Navigation arguments holding lists of order return products cannot be reliably passed between screens. A null list and an empty list cannot be told apart, and lists with more than one item do not decode back into separate items. Null, empty and multi-item lists should all round-trip correctly.

Right now `OrderReturnProductListSerializer.parseValue` has two branches that both match the empty string. The empty-list branch can never be reached, so "" always means null. An empty list serializes to "[]" and falls into the generic branch, which probably tries to deserialize empty fragments. Worse, `joinToString` uses an empty separator, so serialized items run together with no boundary. Splitting on "" then breaks the text into single characters instead of items. The encoder and decoder need a real separator and distinct markers for null and empty.

I will join items with "%2C" before `encodeUrlComponent`, so the decoded value still contains a literal "%2C" to split on. This is probably less likely to clash with item contents than a bare comma. Null becomes the already-encoded "%02null%03", which decodes to the control-character-wrapped "null" that `parseValue` matches. An empty list matches "[]". The same fix applies to the other list serializers and nav types that share this pattern. Tests should round-trip null, an empty list, one item and several items.